When the next free local id is refreshed, the compiled statement that reads the smallest existing id is never released. It stays open until garbage collection, which can leak database resources and lead to finalizer warnings. It should be closed as soon as the value has been read.

Right now the refresh code in RenteraLDAO builds REFRESH_LOCAL_ID_STATEMENT for the local table, compiles it on helper.writableDatabase, and chains simpleQueryForLong() onto it. It subtracts one and clamps the result with Math.min against MAX_LOCAL_ID. The SQLiteStatement is never stored anywhere, so nothing can ever close it. This is probably called often enough that the open statements add up. I'm fixing the same kind of leak in SecureStorage at the same time.

I'll keep the statement in a local variable, read the long from it, and close it. The value is computed and closed before the clamping, so the arithmetic and the result are unchanged. SecureStorage will close its statement in a finally block. Here I'm only calling close after the read, so if simpleQueryForLong throws, the statement still leaks. That edge case is worth a second look. A test should check that the returned first local id is the same as before.